When a panic button is registered with the server, the app should identify itself by its package name and installed version. Today the device helpers give only battery level and hardware/OS details, so registration has no app-version identity to send.

Right now DeviceUtils has a battery-percentage helper and getDeviceInfo, which builds a string from the manufacturer, model, Android release and SDK level. None of it says which app build is talking to the server. For button registration I want a short value: the package name and the installed versionName, joined with a colon. I'm keeping it separate from getDeviceInfo because that string belongs to support logs and I don't want to change its format. I'll read the name from PackageManager.getPackageInfo with flags 0, the same lookup VersionFragment does.

The lookup declares NameNotFoundException. Failing a registration over a version label would be wrong, so in that case I'll return just the package name. A versionName can also be null, which would show up as the literal "null" after the colon. That probably needs a look. The registration caller will have to pass this value, and that still needs checking. A test should fix the "package:version" format and the fallback to the bare package name.